Nothing in the Robolectric suite covers what happens the first time a user starts hands-free cooking on a recipe detail screen. That flow asks about voice commands and then shows the cooking controls. Answering "no" should record that the first start has happened and leave the action buttons visible, and this needs a regression check.

Tapping handsfree_layout on the recipe detail activity probably opens a dialog about voice commands when the "firstTimeStartCooking" preference is still unset. The existing tests only cover image and video taps, so nothing checks that declining the voice prompt still finishes the first-start path. If that breaks, users could see the prompt every time, or end up without controls. I want a test that drives the real UI: open detail for "Vegetable Pulao", click handsfree_layout, let the looper settle with AppStart.settle(500), then click voice_command_no on the latest dialog from ShadowDialog.

The test should pin down two outcomes. First, the preference read through GlobalApplication.getPreferences is now false, using true as the default so a missing key fails. Second, action_button_layout isShown(). Taking the "no" branch avoids needing speech-recognition permissions. The test needs assertFalse imported, and nothing else in this file has to change.